The shared helper code still calls the framework's older preference and logging helpers (`PrefsUtils`, `LogUtils`). It also writes the current user straight into a `MyApplication` field and reads the device id through an accessor that no longer fits the application class. Against the current framework and application class, these call sites fail to build, so the login, user-restore and request-parameter paths cannot compile.

These call sites should work against the current helpers and accessors. Behaviour must stay the same. In particular, cached login data, the saved user and saved order lists must still be found under the same names after an upgrade.

Today this utility class reaches preferences through `PrefsUtils.getString` and `putString`, always passing a file name, a key and a context. It logs through `LogUtils.log`. Several parts depend on this:

- `restoreUser` reads the "loginUserStore"/"login" JSON, parses it into a `UserBean` and assigns it to `MyApplication.currentUser` directly.
- The login-info loaders read "login"/"i" and "login"/"p".
- The save path writes those same keys back. On logout it blanks the password and clears the user and order caches by putting null.
- The request-parameter builder fills "imei" from `MyApplication.getDeviceId()`.

The framework now offers one preference helper, `PreferenceUtil`, and one logging helper, `LogUtil`. Other modules are also being moved off their own variants, such as `PreferenceUtils` and `SharedPreferencesUtil`. The application class wants the current user set through `setCurrentUser`, and `getCurrentUser` is already used here for reading. The old names are what break the build.

I will keep this a straight rename at every call site, with no wrapper. The argument order (file, key, context for reads; file, key, value, context for writes) appears to be the same in the new helper, since the neighbouring modules call `PreferenceUtil` with exactly that shape. A local adapter would only keep a third spelling of the same thing alive. For the user assignment I use `setCurrentUser`. That matches how the login cache and the account request code now set the user, so any bookkeeping the setter does is applied the same way everywhere. For "imei" I switch to `MyApplication.getImei()`. I still need to check that it returns the same value `getDeviceId` did, so the server sees no change in that parameter.

The edge case I care most about is persisted data. Every file name and key must stay byte-for-byte identical: "liveRead"/"reads", "myOrderList" with the userId plus "list", "loginUserStore"/"login", "login"/"i" and "login"/"p". Otherwise users would appear logged out after the update and lose their cached orders. The logout branch relies on `putString` with a null value to clear an entry. I need to look at how `PreferenceUtil.putString` treats null: remove it, store it, or throw. If it throws, the cache clearing would silently stop working. The empty-string password write should behave as before. `restoreUser` still guards on a null stored string and a null parsed user, and that stays as is.

Some things stay untouched:

- The direct reads of `MyApplication.cipherIv`, `cipherKey` and `sessionKey`.
- `DesUtils` and `CryptoUtils`.
- The order-parsing logic.

Other callers across the project that still use `PrefsUtils`, `LogUtils` or the `currentUser` field will need the same treatment. The account request, login cache and stock-select fragment are already being moved alongside this.

A test should pin down a few things:

- A `UserBean` saved by `saveUserBean` and brought back by `restoreUser` is visible through `getCurrentUser`.
- Storing login info with a password and then loading it returns the same login_id and password.
- The logout path leaves an empty password and no retrievable "loginUserStore" entry.
- The built request parameters still carry a non-null "imei" equal to what the application reports for the device.